The fast gift "get coins" dialog calls helpers through names that no longer fit the shared APIs. Toasts go through short single-letter ToastUtils calls. The gift icon loader uses setter-style ImageLoader methods with a project-local listener class. The APNG drawable is told to keep its last frame through an opaque method. Other gift and payment screens are moving to one consistent set of calls: ToastUtils.makeText, the fluent ImageLoader builder with Fresco's own controller listener, and a readable keep-last-frame call. This dialog should use that same set so it builds and behaves like the rest.

Right now this dialog shows error and result toasts through ToastUtils.f and ToastUtils.e. One takes a resolved string and the other a string resource id. The webp preview path builds an ImageLoader request with setFadeDuration(0), setControllerListener wrapping an ImageLoadListener<ImageInfo>, and setPlaceholderImage(R.drawable.ic_gift_n) before load. The non-webp path uses an APNG callback whose onApngLoaded calls drawable.H(true). What H does is unclear from the name alone; in context it keeps the animation on its last frame once it finishes.

The neighbouring screens are being moved onto one API surface. FirstPayDialog switches to ToastUtils.makeText and to ImageLoader.with(view).listener(..), GiftRandomFragment already uses ImageLoader.with(view).fadeDuration(..).listener(..), and both switch to BaseControllerListener from Fresco. GiftRandomFragment also switches to setKeepLastFrame(true). The ImageLoader builder exposes fadeDuration, listener (typed as ControllerListener<? super ImageInfo>) and placeholder, so the setter names used here would stop matching. The cleanest fix is to use the same vocabulary: makeText for every toast, whether it takes a String or a resource id, and fadeDuration/listener/placeholder on the loader. A thin adapter could keep the old names alive, but that would leave two spellings for one thing.

Swapping ImageLoadListener for BaseControllerListener matters only in its type. The anonymous listener overrides onFinalImageSet and simply calls super, so the behaviour stays the same, and BaseControllerListener fits the listener parameter. The import changes to match. The placeholder stays ic_gift_n, and the fade duration stays 0.

I keep the edge cases as they are. The null-selectedPackage check and the Play-availability check still toast and return before paying. Those two paths call getContext().getResources() without a null guard, and I'm not changing that here. The pay-result path keeps its getContext() != null guards, so toasts are skipped when the fragment is detached. On resultType == 2 it still notifies payListener with productBody, and on success it still dismisses. The APNG callback still runs through a SoftReference, and failures still fall through to configureSdkFlags.

To check this, I'd make sure the dialog compiles against the current ToastUtils and ImageLoader. Then I'd confirm by hand or with a UI test three things: that a webp gift preview shows ic_gift_n while loading and then the image with no fade; that a non-webp APNG stops on its last frame instead of looping back; and that the failed-payment and success toasts show the right strings.